The data-binding classes for the bill item, the deposit order child item, the order item and the order data item compare property and variable ids against bare integers such as 1377, 901, 856 and 942. Those numbers only hold while the generated ids stay put. When a bindable property is added or renamed, the ids shift, and these bindings can quietly mark the wrong dirty bits or reject a valid variable. The ids should follow the generated identifiers so that regeneration cannot break the bindings. Runtime behaviour should otherwise stay exactly as it is today.

Right now ItemBillBinding2.onChangeMode checks fieldId against literal values. It checks 0 for the whole object. It checks 68 and 64 for the auction goods icon and code, and 1377, 901, 902, 34 and 35 for title, net content and alcohol content. It checks 253 to 255 and 260 to 262 for the column pairs. Each match other than 0 ORs a single bit from 0x4 up to 0x4000 into mDirtyFlags. setVariable does the same for the variable ids, with 856 for the mode item and 942 for the click listener. Nothing ties those numbers to the generated BR table. If any bindable name is added or removed anywhere in the module, the ordinal values probably move, and this class would mark the wrong bit or hand back false for a real variable. None of that shows up at compile time.

The fix is to compare against the BR constants: BR._all, BR.auctionGoodsIcon, BR.auctionGoodsCode, BR.title, BR.netContentStrs and the rest. For the variables I use BR.mode and BR.onClick. Every branch keeps its bit mask and its order, so executeBindings and the 0x8011 amount mask in the comment still mean the same thing. I could also have kept the numbers and added comments naming each field, like ItemOrderItemBinding already does. That still breaks the moment the ids shift, so the constant is the only option that really removes the coupling. A switch statement is not worth it either, because these files already use if chains and the point here is the values, not the structure.

There is one thing I have to check against BR for each name before I rely on it: that every constant name matches the field it replaces. The net content ids are a good example. Here 901 and 902 map to netContentStrs and netContentVisible, while in ItemOrderItemBinding 900 is netContentStr. Elsewhere 898 is netContent, and alcohol content has 33, 34 and 35 as three separate names. Mixing those up would reproduce the very bug this is meant to prevent. The variables need the same care. ItemBillBinding2 and ItemOrderItemBinding use 856, which is BR.mode, while DepositOrderChildItemBinding uses 857, which is BR.model. Also, the leftover comments that still quote raw numbers, such as the one about 1377 setting 0x10 and "856: item variable", will become stale. They should at least be worded so they don't contradict the code.

The same replacement has to go through DepositOrderChildItemBinding, ItemOrderItemBinding, ItemOrderDataItemBinding2 and the other hand-written bindings in the module. Otherwise some of them keep the fragile literals.

For tests, I want one that calls setVariable with BR.mode and BR.onClick and expects true, and expects false for an unrelated id. I also want one that fires a property change for each BR constant on a bound ItemBillMode and checks that the matching view updates after executePendingBindings. Ideally there is also a check that BR._all marks the same bit as rebinding the item.